The dispatch-order add/edit screen still builds its service request through ServiceRequest2's old accessor names, while the request helper and the newer screens now use putParam and getParam. This screen needs to move to the current names so it fits the rest of the app and keeps building as the old names are retired. Nothing visible should change: dispatch edits and new or edited orders must still send the same fields with the same values, and the mobile and phone numbers must still be encrypted before posting, exactly as they are today.

The screen builds its request in two ways. In dispatch mode it fills a ServiceRequest2 with twelve numbered fields, from billno_1 to accdtstate_12. Otherwise it targets USP_ADD_DUANTU_APP_V3 and fills the order fields: billno_1, billdate_2, the customer and product fields, bsite_8 and regsite from the current user, state_17 fixed to 待处理, createby_23, and the address fields sheng, city, area, town, addr and ewebid. The request then goes to an HttpPostTask. Its hook reads chauffermb_4 and tel_5 with getValue, queues each non-empty one as an EncryptionValue with MaskTypes.mobileNum, and retries encryptValues a bounded number of times. It then writes each encrypted value back with put under the same name.

The reason for the work is the naming. The new financial screens fill their requests with putParam, and the helpers elsewhere are being moved to their current names: the loading helper's show and hide calls, and getCurrentUser in place of getUser. This screen still uses put and getValue, which are probably being retired or already gone, so it has to follow.

I will rename the calls one for one and leave everything else alone. Keys, values, the order in which fields are added, and the branch logic stay as they are. I could keep the old names as aliases on ServiceRequest2, but that leaves two vocabularies on one class and hides callers that still need moving. I could also collect the fields into a map and hand it over in one call, but that rewrites far more than the rename needs and risks a field slipping through. A plain rename is easy to check against the stored procedures' parameter lists.

The encryption hook needs the most care. It relies on getParam and putParam using the same storage: the encrypted value has to overwrite the plaintext under the same key, or the raw number would still go out. It also relies on reading a key that was never set. Dispatch mode never sets tel_5 and the other modes never set chauffermb_4, and TextUtils.isEmpty only protects us if getParam returns null or an empty string for a missing key. If it threw instead, the hook would break in both modes. I still need to look at what getParam does with an absent key. The retry loop and its count do not change.

Beyond this screen, other activities that build a ServiceRequest2 probably still use the old names too and need the same sweep. The same goes for screens still calling getUser or the old loading-helper methods, like the ones being updated in YuKaiDanActivity. A project-wide search for the old accessor names will tell me whether anything is left before they go.

A test should pin the full set of keys and values produced in both modes and check that they match what the screen sent before. In dispatch mode that is the twelve numbered fields. In add mode it is the order fields, with state_17 always 待处理 and bsite_8 equal to regsite. For the hook, the test should check that chauffermb_4 is replaced by its encrypted form in dispatch mode and tel_5 in the other modes. It should also check that an empty number is left out of the encryption list and causes no error.